Every model class checks whether a network response succeeded by comparing `checkBase(response)` to a bare literal `0`. This is duplicated across VersionModel, ScanModel, OrderModel and many others. The success code should be defined in one named place so it reads clearly and can be changed once.

In VersionModel, `onResponse` dismisses the loading dialog and then uses a `when` on `checkBase(response)`. Only the `0` branch forwards the parsed `AppUpDataResp` to `appUpDataInterface`. The same magic `0` appears in the `if` checks of ScanModel, AddAddressModel, OrderModel, MessageModel, InviteModel, CouponsModel, AgreementModel, FindModel, GoodsDetailsModel, CodeModel and BindingMobileModel. If the backend's success code ever changes, every file would need editing, and a missed one would silently drop results.

The project already has a `com.syberex.xy_jc.constant` package, so I'll use a `Constant.NET_SUCCESS` value there rather than add a helper to BaseModel. That keeps the edit per call site small. I still need to confirm that `NET_SUCCESS` exists in `Constant` and equals 0, so behavior doesn't change. It need not be a `const val`, because a `when` branch only needs a value that compares equal to what `checkBase` returns. Each file also needs the new import. A test should confirm that a response whose code is 0 still reaches the result callback and that a non-zero code does not.